The DFP banner loader is written against short, unclear names (a request type `d_2`, builder methods `a`/`b`, a listener base `com.google.android.gms.ads.a` with callbacks `g` and `j`, and a logging call `m.a.a.a`) instead of the documented Google Mobile Ads and logging APIs. Nobody can tell what the code does without guessing, and it probably will not build against the published SDK. It should use the public, documented names for building the request, adding targeting, listening for load results, loading the ad and logging. Its behaviour should stay exactly the same.

Today `buildRequest` creates a `d_2.a` builder. A null or empty map adds nothing. Otherwise every entry is passed to `builder.a(key, value)`, and `builder.b()` produces the request. `loadBanner` sets an anonymous subclass of `com.google.android.gms.ads.a` as the listener. It overrides `g(int)` and `j()`, calls super, logs "onAdFailedToLoad" or "onAdLoaded" through `m.a.a.a`, returns early when the listener is null, and otherwise forwards. Then it calls `adView.a(...)`. `PublisherAdView` is already referenced by its real name, which suggests the rest only needs to match the same SDK generation.

The fix is a one-for-one rename to the documented equivalents of that generation. The request becomes `PublisherAdRequest` with its `Builder`, `addCustomTargeting` and `build`. The listener becomes `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. Loading becomes `loadAd`. Logging goes through Timber at debug level, which is probably what the old call did. I am not moving to the newer Ad Manager request classes, because that would mean changing `PublisherAdView` and the callers too. This is meant to be a readability and build fix, not a migration. I keep all behaviour: the listener is installed before the request goes out, null and empty maps send no key-value pairs, the super calls stay, and a null listener still drops outcomes after logging.

The same renaming applies to the native ad loader, the share helper, the custom tab launcher and the article ad helper. I still need to search the project for other leftover short names. I should also check that a Timber tree is planted, or the log lines disappear. A test should pin down that null, empty and populated maps give the expected custom targeting, and that each callback logs and then forwards, or returns when the listener is null.